Searching a new query keeps showing whichever tab was picked for the previous query, when it should start fresh on the default multiple-results panel. Only re-running the same query should keep the user's chosen tab, so results for a new query aren't confusingly filtered.

The search method resets tabIndex to -1 and clears currentPanel when the query differs from the stored one. But it runs that check only after this.query has already been set to the new query, so TextUtils.equals always returns true and the reset never happens. A later call with tab == -1 then takes the stale tabIndex and reuses the old panel. The check also sits after an early return, so whenever that return fires the reset is skipped anyway.

I'll move the comparison up next to updateQueryTimer, before the assignment. That matches the existing comment about comparing against the previous query, and it also puts the reset ahead of the early return. Saving the old query in a local would work too, but moving the block is smaller. TextUtils.equals already handles a null previous query. A test should search A, pick a tab, then search B with tab -1 and expect the multiple panel. Repeating A with -1 should still reuse the chosen tab.